The new-volume wizards each hard-code 2048 as the smallest volume size they accept, and repeat it in the "volume size too small" message. Changing that minimum means hunting down every copy. The minimum should be defined once so the wizards agree and stay consistent.

In VS_NewVolumeWizard, the size check rejects any value where 2048 is greater than s.getSizeValue(). It then builds an ISize from the literal 2048, formats it with getBestSize for the newVolumeWizard_VOLUME_SIZE_TOO_SMALL message, and clears and refocuses the field. The same literal is used in M4_NewVolumeWizard and NewVolumeWizard. That is the problem: the number appears in several places with nothing tying them together. I'll put it in a shared SMALLEST_VOLUME constant in GuiConstants, imported alongside the other cysalio.gui classes. A private constant per wizard would still leave several copies.

Here I replace both the comparison and the ISize argument, so the check and the message always use the same value. The comparison stays strict, so a size equal to the minimum is still accepted. The other wizards need the same import and the ISize argument switched. NewVolumeWizard still compares against 2048.0, and that comparison needs a look. A test should show that a value just below the minimum is rejected with the formatted minimum in the message, and that the minimum itself passes.